The range popup that lists a part's ranges goes stale. After an undo or redo, or any other edit that changes that part's ranges, the open popup keeps showing the old parameter and keys. If the last range is undone, the popup stays open with nothing behind it. The open popup should always reflect its creator's current ranges, and it should close when none are left.

Right now RangeKeyEditor only redraws the popup at the end of its own actionPerformed. It calls RangeViewerPopup.show with the frame, the invoker and entriesFor(creator). Nothing rebuilds the popup when ranges change some other way, for example through a RangeEdit undo. The static fields remember the invoker but not which creator the popup belongs to, so a later refresh has no way to know what to list.

I'll keep the creator in a static next to invoker, set in showPopup. Then I'll add a static update that AppUpdater calls as a view, registered in ModelMenus beside RangeViewer::update. That hooks it into the existing refresh path instead of adding an undo listener. Update does nothing if popupPanel is null or not visible. If entriesFor gives no entries it hides the popup. Otherwise it calls showPopup again. showPopup runs MainPanel.addRange only when the entries are empty, and update has already handled that case, so the re-show won't open a dialog. For the same reason actionPerformed should go through showPopup too, so the remembered creator stays right. The test should open the popup, undo a param change and check that the first label reads the original param's name with "[30.0]". Then it should undo the range's creation and check that the popup is gone.